The @KsJson model classes inherit from a base class that is imported from several packages: response.base, response.json and response.model. We want all of them to share one base type, BaseJsonModel in com.kwad.sdk.core.response.model. Then serialization behaves the same everywhere and the duplicate bases can be retired.

Right now BooleanParamJsHandler.FlagInfo, a @KsJson holder with a single boolean result, extends JsonModel from com.kwad.sdk.core.response.base. Other models extend JsonModel from response.json or response.model. For example, ExtraDisplayInfoParser calls parseJson on a response.json JsonModel reference. The root cause is that there are several parallel base classes. Code that works generically with "a JSON model" cannot depend on a single supertype. I am moving every model onto com.kwad.sdk.core.response.model.BaseJsonModel. I am not picking one of the existing JsonModel variants as the survivor, because that would still leave the name ambiguous across packages.

This file only needs a new import and a new superclass on FlagInfo. That works as long as BaseJsonModel provides whatever JsonModel from response.base gave it, such as parseJson and toJson; I still need to check that. The many other models and ExtraDisplayInfoParser change in the same way. A test should round-trip FlagInfo.result through JSON, for both true and false, and show it serializes the same as before.